When a model with custom members is solved, an attribute model that creates a new Source for a custom member's description on every call can fail to return that description. A solved attribute model queried for the custom member "NEW", whose description is "new one", should return "new one". Today the result can be wrong, because the Sources collected as references and the Sources written into the request are not guaranteed to be the same objects. The assignments sent must agree with the references gathered.

ModelAssignmentManager walks a model and its parent models twice. The first walk is gatherReferencedSources, which collects the Sources the assignments refer to. The second is writeXML, which writes those assignments out. Both probably go through getAllAssignments, which asks the model for getAssignments(t) and then appends model.getAutoAssignments(). An attribute model seems to build fresh Sources for its custom members' descriptions each time getAutoAssignments is called. So the Sources gathered as references are probably not the ones written, and the written XML points at Sources that were never registered. That would explain the wrong or missing description.

My fix is to memoise each model's auto assignments for the span between gathering and writing. I use an IdentityHashMap keyed by model, because models should match by identity and not by any equals they might define. The walks must now reach that map, so getAllAssignments and the recursive gatherReferencedSources and writeXML helpers stop being static. The public gatherReferencedSources clears the map before it starts, so each gather fetches fresh values. The public writeXML clears it when it is done, so stale Sources don't survive into the next request. If writeXML is called without a gather first, getAllAssignments still fills the map on demand, which works out the same as before.

I could instead make getAutoAssignments in the attribute model return cached Sources. But the model may legitimately change its custom members between requests. The only thing that has to hold is that gathering and writing agree within one request, and the manager owns that pairing. The test should build an attribute model for a dimension's description attribute and add a custom member "NEW" described as "new one". Solving that model for "NEW" should then fetch exactly ["new one"].